Under the H2 XA setup, loading all sites fails. Site.readAll opens a connection and, while loading each site, a nested call opens a second one. A later statement then fails with "resume ... raised -3", and the first connection's transaction branch is left open. Nested data access within one thread needs to work inside a single XA transaction without these errors or leftover branches.

Today createH2DisDatabaseXaConnectionsPool builds a plain AtomikosDataSourceBean over org.h2.jdbcx.JdbcDataSource, so every getConnection call may hand out a different pooled connection. H2's XA connection keeps one branch open until it is committed. Atomikos joins a transaction's ended branch from whichever pooled connection it hands out next. When a nested call like the per-site load in Site.readAll takes a second connection, the resume fails with -3 and the outer connection's branch is never closed. The fix is to stop a thread from holding two physical connections at once.

I am subclassing the bean inline and overriding getConnection, not touching every caller, because the nesting is spread through the data-access code. A ThreadLocal records the connection the outermost caller got. Nested calls get that same connection. Every caller receives a java.lang.reflect.Proxy whose close is a no-op, except for the outermost one, which clears the ThreadLocal and closes the real connection. Other methods pass through, and InvocationTargetException is unwrapped so callers still see the real SQLException. One edge case remains: if the outer caller never closes, the ThreadLocal keeps the connection. A test should run a nested read like Site.readAll and assert that no resume error occurs, and that a later transaction on the same thread gets a fresh connection.